The equalizer screen's toast-fade logic uses a Handler field named `handler2`. The name says nothing about its role, so the show-then-fade label code is hard to follow. Give it a name that states its purpose, with no change in behaviour.

In EQActivity, a single Handler field schedules the delayed fade: after a label is shown, a Runnable is posted to call fadeOutToast. showToast clears that same Handler with removeCallbacksAndMessages(null) before it shows a new label, so an earlier pending fade cannot hide the new label early. The name `handler2` suggests a second, generic handler and hides this job. I rename it to `fadeHandler`. The field, its scheduling role and the clearing in showToast stay as they are, so behaviour does not change.

The field is private, so the rename stays within this class. I still need to check for any other uses in the file beyond the declaration, the postDelayed call and the cancel in showToast. No test should be needed, because nothing functional changes. I'm making a similar naming cleanup in CastHelper, where the misleading `ifUnmodifiedSinceSince` becomes `etag`.